The start-chain test launches the entry, splash and main screens but never closes them, so they keep working after the test ends. The main screen keeps looking for dongles. The session and the sign-in library that the splash started on the test's application are also left running, and the session stays registered as a listener on a library that outlives the test. State from one test can then reach later tests and make them flaky. Each test should leave the app as a user would on quitting it: screens closed, session and sign-in library stopped.

Today `launch` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controllers are thrown away, so nothing can move those activities through pause, stop and destroy later. The `@After` method only stops the `VodServer`. The splash, though, starts `SessionManager` and the `OLAuthenticationManager` singleton against this test's application. Those are process-wide objects, and Robolectric reuses them across tests, so the session stays attached as a listener. Probably it then reacts to sign-in events from the next test, against an application that no longer exists.

I want to keep every controller I build. A small generic helper, `started`, can add the controller to a list, call `setup()` and return the same controller, so the call sites in `launch` still chain `.get()`. In teardown I walk the list in reverse order, main first, then splash, then entry, and drive each through `pause().stop().destroy()`. That mirrors leaving the app, and it gives the activities' own lifecycle code the chance to stop dongle discovery. I could write a custom close routine for each screen, but the real lifecycle is what production uses, so it tests the right thing. The controller list has to be per test instance, not static, so it never carries over between tests.

After the screens are closed I detach `SessionManager.getInstance()` from `OLAuthenticationManager` with `removeListener`, then call `shutdown()` on the library, and only then stop the server. Order matters a little here. Destroying the activities first means nothing still holds the session while it is being detached. Detaching the listener before shutdown keeps any callback fired during shutdown from reaching the session.

The shared `BackEndTest` base needs the same listener removal in its teardown. The `CatalogJobsTest` case that built a bare `MainActivity` without ever destroying it and drove `UserInfoTask` through it leaks the same way. I'll drop it, along with its now-unused imports, and cover what it checked elsewhere. I still need to check that `pause()` on controllers set up with `setup()` is valid in Robolectric's state machine. It should be, since `setup()` ends at resumed. A test should pin down that after this suite runs, a later test starts with a clean authentication manager and no leftover listener, and that the start chain still reaches `MainActivity` when the launcher or a link opens it.